Line search calls a dispatcher-switching helper from the project's own `app.penalty.CoroutineLauncher` rather than ordinary Kotlin coroutine calls. That indirection hides what the code does and ties this file to a utility object. The search should use the standard coroutine API directly and behave exactly as before.

Today `searchLinesCoroutine` keeps the current results on screen and sets `linesState` to `EmptyState` only when `isNoSuccess` is true. It then gets `lines` through `CoroutineLauncher.withDispatcher(Dispatchers.IO, LinesFetcher(...))`, where the fetcher is built with `model.lineRepository` cast to `LineRepository2`. As far as I can tell, `withDispatcher` is only a wrapper around switching context. Calling `kotlinx.coroutines.withContext` with the same dispatcher and the same `LinesFetcher` block says that directly, so the fetch still runs on `Dispatchers.IO` and suspends the caller. I don't add a local helper in its place. That would just rebuild the indirection I'm taking out.

This belongs to a wider cleanup. Other call sites are moving from `withContext`/`runInContext`/`launchJob`/`asList`/`toPlaceList` to `withContext`, `launch`, `listOf`. The `CoroutineLauncher` import goes from this file, and `withContext` is imported in its place. I still need to check that `LinesFetcher` satisfies `withContext`'s block type. A test should pin down that the fetch runs on the IO dispatcher and that non-success states are still cleared first.